The prayer-time and day-label tests leave some cases uncovered and mix concerns. The "known dates" Fajr test also checks the winter behaviour of nextFajr, while the test meant for nextFajr only exercises a summer date. Both summer and winter Fajr should be pinned, each in the test for the function it concerns. The day-label test should also cover an alarm exactly one year ahead on the same day and month as today. It must read as a date, not «النهارده». Otherwise a wrong day label could ship unnoticed.

Right now fajrInMinyaOnKnownDates checks two things. It checks fajrMillis for 21 June 2026, which falls in summer time at UTC+3. It also checks nextFajr from midnight on 17 December 2026, which is winter time at UTC+2. nextFajrMovesToNextDayOnceTodaysHasPassed then reuses June: at exactly 04:18 on 21 June it expects the next Fajr to be tomorrow's. So nextFajr's own test never runs in winter time. The known-dates test is also asserting nextFajr's "today until it passes" rule, which is not its job.

I'll narrow the first test to the June fajrMillis check and rename it to the singular. The December midnight assertion moves into the nextFajr test, which I'll rename nextFajrIsTodaysUntilItHasPassed. Its rollover half moves to December too. At exactly 05:11 on 17 December, the expected value is fajrMillis computed at noon on 18 December. One test then pins both sides of the boundary on the same winter day: before Fajr it returns today's, and at the instant itself it returns tomorrow's. That keeps the boundary comparison exact, and June stays covered by the fajrMillis test.

For Fmt.dayOf, the existing cases are today, tomorrow, 2 January 2027, and 31 December to 1 January. Those already cover a date across the new year, so I'll swap the 2 January 2027 case for 30 December 2027. It has the same day and month as the frozen clock, 30 December 2026, but falls a year later. Any check that compares only day and month would wrongly call it «النهارده». The test should expect «يوم ٣٠/١٢», showing that the year takes part in the comparison. I still need to check that dayOf behaves this way before relying on the assertion.